Opening the card editor crashes when the card argument is present but holds no card, for example an empty string or the JSON text "null". The editor should then fall back to its blank card so the bundle and deck from the other arguments still apply and a new card can be written.

In onCreate, whenever ARG_DECK_CARD is present, I assign gson.fromJson(it, DeckCard::class.java) to mDeckCard. The safe call only guards against a missing key. For an empty string or literal "null", Gson returns null, and that lands in a property the next lines treat as non-null (mDeckCard.bundleId, mDeckCard.deckId). Probably Kotlin's platform-type check throws right at the assignment, or the later dereference does. Either way, the screen dies before it is set up.

The smallest fix is to keep the existing default with an elvis, so a null parse leaves mDeckCard as it was initialised. That is probably an empty card. I prefer this to treating an empty string like a missing key, because it covers every input Gson turns into null. The bundle and deck overrides that follow then still run on the default card. A test should pass "null" or an empty string as the card and check that the fragment starts. It should also check that the deck and bundle ids from the other arguments end up on the card.